The settings section UI model is spelled inconsistently across the settings feature, and the domain-to-UI mapper passes the section title under a different argument name than every other place that builds a section. The settings screen code should use one consistent name for the section model and one title parameter everywhere, so that the feature builds cleanly and reads uniformly.

Right now this singleton holder imports `login.state.SettingsSectionUiModel` and builds two sections for `SettingsSectionsList`. Each is built with `title = R.string...` and a list of `SettingsEntry` values, inside padding from `AppTheme.spacings.screenPadding`, with an `onEntryClick` that ignores its argument. The same type name appears in `SettingsSection`, in its preview, in the sibling singleton, and in the mapper. The mapper's `toSection` is the odd one: it passes `titleResId = type.titleResId()` while every other call site passes `title`. The model is probably being renamed to `SettingsSectionUIModel` with a `title` parameter. If so, every reference to the old name breaks, and the mapper's named argument no longer matches the constructor.

I'll rename each reference directly: imports, parameter types, constructor calls, and the `toSection`/`toSections` return types. I won't add a typealias for the old name, because that would keep two spellings alive. I'll also switch the mapper to `title` so it matches the other call sites. Behaviour should stay the same: section order, entry order, and the ignoring click handler. I still need to search the project for any remaining references, such as tests or the view model. A mapper test should check that the title comes from `type.titleResId()`, that entry order is kept, and that an empty input list gives an empty output.